Test flakiness: a snackbar left on screen at the end of one Robolectric test can break a later test. The later test's snackbar waits behind the old one and may be lost, so its text never appears. Tests should not leak snackbar state into each other.

Snackbars go through one manager that outlives a single test. If a test ends while its snackbar is still showing, that snackbar stays current. A later test's snackbar is then queued behind it, and while it waits it is only weakly held, so it can be collected and never shown. CardReaderTest works around this inside its own waitFor loop. Each poll idles the main looper for 500 ms so the stale snackbar gets dismissed first, with a comment saying so. That hides the cause in one test and leaves every other subclass exposed.

I'd rather fix it once in ClockTestBase. In stopHost, before services.stop(), I idle the main looper for 4 seconds so any pending snackbar timeout runs and the manager is left with nothing current. I expect 4 seconds to cover the normal snackbar durations. An indefinite snackbar would probably still stick, which is worth checking. With that in place, CardReaderTest can go back to a plain waitFor on hasText for status_update_fail and drop its ShadowLooper and TimeUnit imports. The check that matters is that this test, run after others that leave snackbars up, still finds the text.